The goods-selection bottom sheet calls the Android framework, the image loader and the HTTP client through short, unclear names like n(), s(), a(), P(), v.a(...) and d.b_2/d.d_2/l. Nobody can tell what these calls do, and the sheet can't easily be kept in step with the library versions and sibling fragments being updated alongside it. The sheet should call everything by its public API names, with project helpers called by their current names. Behaviour must not change: image loading, price lookup, order submission, login expiry handling and resetting the selection state when the sheet goes away.

Today the fragment reads its arguments through n(), gets its host activity through s(), closes itself with a() and launches screens with a(intent). It resets selection state in an override named P(). Images load through v.a(s()).a(...).a(imgGoods), with a .b() step when a URL is present. Network calls go through .a(new d_2<ApiResult>) with two overloads both named a, and success is checked with response.e(). The logic itself is fine. The trouble is that none of these names says what it does. In the callbacks especially, two methods with the same name and different parameters are easy to confuse.

I'll map each call one-to-one onto its documented name and keep the control flow exactly as it is. n() becomes getArguments(), s() becomes getActivity(), a() becomes dismiss(), a(intent) becomes startActivity(intent) and P() becomes onDestroy(). The Picasso chain becomes with/load/fit/into, with .b() turning into fit(). The retrofit2 types are Call, Callback and Response, the call is enqueue, the handlers are onResponse and onFailure, and the check is isSuccessful(). buildRetrofit().a(ApiService.class) becomes create(ApiService.class). I could add thin wrapper methods with readable names and leave the short calls underneath. That would keep the confusing layer and add indirection, and the sibling fragments like ChooseCouponFragment, HomePageFragment01 and BindPhoneFragment are being moved to the real names at the same time. So a direct rename is what keeps them consistent.

The project helpers need the same treatment. The data store call becomes save(getActivity(), raw) in place of recordResponse, and the preference write in the -98 branch becomes put in place of putString. I still need to check that the helper classes really expose those names with the same signatures. The other fragments also switch to names like DataCache.getInstance and getMyCouponList, so those helpers and the ApiService interface are probably being renamed in the same pass, and everything has to compile together. The build dependencies also need a look to confirm they bring in the retrofit2 and com.squareup.picasso packages under those names.

Some edge cases have to stay exactly as they are. Without arguments, product stays null and attrCount stays 0, so the reset loop in onDestroy runs zero times and never touches product. It still has to call super.onDestroy() first. Both callbacks keep the getActivity() != null guard, so a reply that arrives after the sheet is detached is ignored. The -98 path still dismisses, clears "user", starts LoginActivity and calls onBackPressed on the activity, in that order. onFailure stays empty in both requests, and the try/catch around order handling still only prints exceptions. The image branch still uses the placeholder resource when getImgUrl() is empty and a fitted URL load otherwise.

If the onDestroy override has the wrong signature, it won't fail at compile time if it simply doesn't override anything. I'll keep @Override on it so the compiler confirms the override. The same goes for the two callback methods.

A test should check that tapping confirm with fewer selected attributes than attrCount shows the category toast, and that an empty address shows the address toast. On an order reply with code 1, GoodsOrderActivity should start with the "orderid" extra and the sheet should dismiss. Code -98 should clear "user" and open LoginActivity, and any other code should toast the message. A successful price reply should update attrPriceId. Finally, destroying the sheet should leave every value's isClick flag cleared on the shared attribute beans.